Code that reads items from the sentence and track lists still casts each element by hand, for example to PlayItem or VideoItem, though the lists should be typed. These redundant casts clutter the scoring callbacks and hide type mismatches from the compiler. I want typed access with no casts and the same behaviour.

In the scoring callbacks, once the payload matches the pending audio path, the code fetches the current row with videoActivity.sentences.get(currentIndex) cast to PlayItem, and rhymeActivity.tracks.get(selectedIndex) cast to VideoItem. The same casts appear in videoMain, rhymeMain, TaskRunner and HomeImageCallback. The list fields are probably declared with their element types alongside this work, which makes the casts pointless. I will drop the casts at each call site rather than keep them as a fallback for raw lists. Keeping them would hide a wrong element type until runtime, while typed access lets the compiler catch it.

Behaviour should not change. The index guards, null checks and the rstCode == 0 branch stay as they are. I still need to check that every place that fills these lists adds only PlayItem or VideoItem. rhymeList returning HashMap should get the same treatment. If everything compiles without unchecked warnings, existing scoring and selection flows should be enough to cover it.